The reward-collection task for buildings no longer fits the current APIs. It still expects the old harvest result type and calls members that have since been renamed or moved: the background hook, the building id getter, the UI controller and the building cache. Collecting a building's reward should keep working. That means showing the result with the usual success message and sound, and keeping the cached building in line with the server's state.

Right now ReceiveRewardTask stores the return of ServerApi.connect().fetchItem(...) as a HarvestResult. It overrides doInBackground() and passes host.building.getId(). When the task succeeds it dismisses the dialog, plays sfx_receive, and sets the message "收获成功" on the result. It then calls a free-standing uiController.updateUi(...) and pushes getUpdate() into GameState.buildingCache. The shared pieces have moved on. BackgroundTask tasks now override execute(), as BuyItemTask and HeroEvolveTask do, and they show results through the task's inherited host field, not a UI controller. So I'll rename the hook and type the field as FetchItemResponse. fetchItem probably returns that type now, but I should confirm its signature. I'll use getBuildingId() and hand the result to super.host.showResult(result, false, true), keeping the same two flags the old updateUi call had.

I'm keeping the order the way it is. The dialog is dismissed first, then the sound plays and the message is set, and the cache is updated only after the reward is shown. The existing comment depends on that order. The building update now goes through GameState.cityInfo.updateBuilding(...), which seems to be where building state lives now. One naming point: the task has its own host field of type DialogHost, which is the dialog. The inherited host is a different object, and that's why I write super.host. A test should check that a successful fetch shows the result with the success message, that the dialog gets dismissed, and that the city's building matches the server's update afterwards.